The flooded-treasury outbound detail screen builds its design beans with named arguments that probably no longer match the bean parameters. The likely result is that the module does not compile. The licence plate, outbound time, outbound type, photo heading and remark rows should be built against the current bean parameters. Their title, value and spacing should still show as intended, so the screen builds and renders again.

Right now `FloodedTreasuryOutActivity` passes several named arguments. `DesignTitleBean` gets `text` and `titleWeight`, and `DesignTitleTextBean` gets `textSpan` and `titleWeight`. These are probably stale names, because the matching call sites elsewhere in the project use `title`, `value` and `marginTop` for the same ideas. The other screens built on `DesignReceiptsDocumentActivity`, `DesignReceiptsActivity` and `DesignReceiptsDocumentFragment` have the same drift. There, `childList`, `result`, `topSpace`, `spanGap`, `bottomMargin`, `textSize`, `fileType` and `canDelete` get moved to the names the beans seem to take now. So the fix is to rename the arguments at the call sites. Adding aliases to the beans would keep two names for one field.

In this file the mapping is `text` to `title`, `textSpan` to `value`, and each `titleWeight` numeric to `marginTop`. The numbers stay as they are: 1F for the photo heading in the first layout and for the remark, and 10F for the photo heading in the second layout. Keys and titles stay unchanged. The spacing now comes only from `marginTop`, so I still need to check that these values give the gaps I expect above the photo section and the remark. A test should show that the module compiles. It should also show that the photo heading and remark rows keep their keys ("image", "remark"), so any lookup by key still finds them.